On the keyboard scan screen, if I start connecting to a host, leave the screen before the host answers, then come back and tap the now-connected host, the mouse screen opens instead of the keyboard. Tapping should open the control screen this scan was started for.

BluetoothScanActivity unregisters hidDataReceiver in onPause, so a connection that completes while the screen is paused never reaches the update that would normally open the keyboard. When the user returns and taps the row, the click handler goes to the branch for a registered, idle, already-connected host. When the selected device matches, that branch always starts BluetoothMouseActivity, no matter what scanIcon is. I will make that branch choose BluetoothKeyboardActivity when scanIcon is "keyboard" and the mouse screen otherwise, so it matches what the connection update does. I will also clear the discoverer's update callback in onDestroy. The service outlives the screen and should not keep a destroyed activity as its list callback.

For the test I need the activity controller, not just the activity, so I can pause and resume it. I will split the existing helper into one that returns the set-up controller and keep keyboardScan built on top of it. The test connects, pauses, idles so the host answers while paused, resumes, taps again, and asserts that the next started activity is BluetoothKeyboardActivity.